On the home feed, the share dialog opened from a note's "more" action ("班级圈") should offer a cancel button labelled with the app's standard cancel text. The home test checks the title, the message and the confirm action, but nothing pins down the dismiss option.

The home test clicks tv_wb_action_more on the first row and takes the latest AlertDialog from ShadowAlertDialog. It checks the title "班级圈" and the message, which is the note text, the share logo URL and the home URL plus the weibo id. Then it clicks BUTTON_POSITIVE. The negative button is never checked, so a wrong label or a missing cancel option would go unnoticed. I will add an assertion, before the positive click, that the BUTTON_NEGATIVE text equals act.getString(R.string.cancel). Comparing against the resource rather than a hard-coded literal keeps the test tied to the shared string and stable if the wording or locale changes.

If the dialog has no negative button, getButton probably returns null. The test then fails with an exception, which is still a clear failure. The code that builds the dialog probably needs a look to confirm it sets its negative button from R.string.cancel.

Separately, StringUtil.isEmpty is changing so that text made only of spaces counts as empty. The onBackPressed comments in CreateRecruitmentAct and GroupCreateWeiboAct need rewording to match.